This handler class, and several classes around it, declare their state parameters and locals with short, unclear type names such as q0.w0_2, q0.a1_2 and q0.v0_2. They call single-letter methods like h and g on them, and store an activity-result launcher in a field named a. It is hard to tell what the code does without tracing every use. I want these references to name the actual Compose runtime and activity-result types they stand for, with the matching readable accessors. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

Today the handler dispatches on kind. Each branch casts its five stored Objects back to concrete types and acts on them. Case 0 raises a boolean flag, copies one float state into another, bumps a counter, and then resets the velocity tracker. Case 1 resets five values to null, 0, Undecided, 0 and 0. Case 2 registers a contract callback with the registry under a key and keeps the launcher on a holder. Cases 3, 5 and default pull coroutine scopes, apps and states out for their work. The types in those casts and in the three constructors carry names like q0.w0_2, q0.a1_2, q0.v0_2, q0.b1_2, q0.k2_2, q0.l2_2, q0.f0_2, d.a_2 and y0.c_2. You can only guess what they are from how they are used. For example, w0_2 takes setValue(true) and setValue(ReviewState.Undecided), and a1_2 has h(float) and g() returning a float.

Working from usage, w0_2 behaves as a MutableState, a1_2 as a MutableFloatState with getFloatValue and setFloatValue, and v0_2 as a MutableIntState. The counter cast to b1_2 is the parcelable snapshot int state implementation. k2_2 is a read-only State. l2_2 is the composition local behind TodoPickerKt.defaultCallback. f0_2 is the DisposableEffectScope handed to a disposable effect. y0.c_2 is the composable lambda implementation. d.a_2 is the holder that keeps the launcher. I plan to name each of them directly and to swap h/g for setFloatValue/getFloatValue and setIntValue/getIntValue.

I could add local aliases or small wrapper helpers, but that would just put another layer of names between the reader and the library. Keeping the structure as it is and replacing only the type names and accessors keeps the edit easy to check: every statement still does the same thing in the same order. For the same reason I keep the explicit cast of the int state to ParcelableSnapshotMutableIntState before incrementing, rather than calling through the MutableIntState interface. That mirrors the existing cast exactly, and it leaves open whether the cast is needed.

The constructors are public and their signatures change, so every caller and every class that hands these states around has to move at the same time. ReminderAction, ProgressEffect and DragEndHandler carry the same state fields and constructor parameters. Other places that build EffectHandler probably need the same treatment. Case 2 also relies on the holder's field being called launcher instead of a. That class has to expose the field under that name, and anything else that reads it needs updating too. I also want to recheck the doc comment above the first constructor, which still speaks of q0.w0_2. The remaining unclear names here, a1.i_2 for the callback and b3.b_2 for the returned disposable, stay as they are for now and still need a look.

There are some edge cases to keep in mind. In case 0 the input offset is deliberately unused, and the order has to stay: flag, float copy, counter increment, then resetTracking. In case 1, LocationHelper.updateFloat now receives a MutableFloatState, so its parameter type must line up. Case 5 passes the State into TodoItemList and wraps it in the composable lambda with key -632812321 and tracking set to true, and those arguments must not shift.

A test should pin down the observable effects. In case 0 the flag is true, the target float equals the source float, and the counter is exactly one higher. In case 1 the five states hold null, 0, Undecided, 0 and 0. In case 2 the holder's launcher is the object the registry returned for the given key and contract. Cases 3 and default need checks that the right states reach LocationHelper.runWithStates and the launch task. Beyond that, the project compiling cleanly across all touched classes is the main signal that the types line up.